The turn and drag state in the Playing activity is hard to follow because several fields have names that say the wrong thing. `gameOver` is set to true when the player's turn starts and cleared after a discard. `handLocked` is set once a card has been picked up. `currentPlayer` holds the index of the last card during a drag, and `dragLeftEdge` holds the dragged card's horizontal centre. Comments currently apologise for these names. I want the names to say what the values mean, with no change in behaviour, so that future fixes to turn handling are less error-prone.

The activity has four misleading names. `gameOver` is set to true in the turn-start branch, next to `startYourTurnTimer(true)` and the vibration. It is set to false after a tick drop, in the discard paths, on reset, and in the cleanup near the end. Every check against it answers one question: is it my turn? When it is false, `showMessage(getString(StringIds.notYourTurn), true)` is shown. So the field means "my turn", and the name `gameOver` says close to the opposite. Anyone reading `updateButtons()` or the draw guard would draw the wrong conclusion.

`handLocked` is set to true right after `beginReveal()` when a card is added to the hand. It is cleared in `animateCardToOpenSlot` and `animateCardToDiscard`. The guards pair it with `StringIds.alreadyPicked`, so it really means a card has been picked this turn, and I'll call it `cardPicked`. `currentPlayer` is used only inside the drag handler, as `getCardViews().size() - 1`, which is the right-hand bound for the swaps. A comment already says it "holds the index of the last card in the hand, not a player". I'll name it `lastCardIndex`. `dragLeftEdge` is computed as `view.getX() + view.getWidth() / 2.0f`, which is the centre, so it becomes `dragCentreX`.

I'm choosing a pure rename rather than restructuring the turn state into an enum or a small state holder. The drag code and the button visibility logic test these flags in many combinations, such as `myTurn && cardPicked && selectedCards.size() == 1`. Changing representation at the same time would make it hard to confirm that nothing changed. With a rename, every condition keeps its exact shape. I also leave the odd `cardIndex == 0` branch alone: it checks `dragCentreX > slotBefore` inside a block that already requires `dragCentreX < slotBefore`. Changing that would be a behaviour change and belongs in its own fix.

The comments that explained the bad names need rewriting rather than keeping. The note about `currentPlayer` not being a player goes away. The "despite its name" note on the centre variable becomes a plain description. The tick-drop comment and the draw-guard comment now refer to `cardPicked` and `myTurn`. The draw-guard comment is reworded to say a draw needs it to be my turn, no card picked yet, and an unrevealed hand. The note in the win check about the flag staying true after a reveal is kept, under the new name.

I have to catch every use, because these are plain fields and a missed one will not compile. That covers the click handler's pick guard, the drag bubbles, the tick and cross drops, the discard and group button visibility, `finishTurn`-style cleanup, the turn-start branch, both animate methods, the reset block, the win-count check, the reveal path, `updateButtons()`, the draw handler, and the final reset. The fields may be package-private and could be read elsewhere, so I'll search the project for `gameOver`, `handLocked` and `currentPlayer` on this class to be sure no other code depends on them.

Since behaviour must not change, tests should pin down the existing contract. Picking before the turn starts shows the not-your-turn message. Picking twice shows the already-picked message. A tick drop only acts after a pick during the player's turn, and afterwards further drops report not-your-turn. The discard button appears only with exactly one selected card, a picked card, and an active turn. Drag swaps at index 0 and at the last index behave as before.